The poll screen has several related problems. Its option inputs accept up to 200 characters, while the counters beside them show a limit of 30. Its live data observers are tied to the host activity, so they keep firing after the poll page is gone and can pile up when the page is revisited. After the page pauses and resumes, some subscriptions never come back. A delayed keyboard-hide step can crash when the page is already detached. A vote count can crash the results view when an option has no tally. All of these should behave correctly.

Right now the three option fields, `first`, `second` and `third`, are capped at 200 characters through `Utility.setMaxLength`. The counters next to them are initialised with `Utility.formatCount(30)`. The limit and the counter disagree, so I'm setting the max length to 30 to match what the UI already advertises.

The lifecycle issues come from a few places. `createPollVm.data` and `pollVm.data` are observed with `requireActivity()` as the owner. The activity outlives this fragment, so the observers stay alive, and since `ResponseObserver3(this)` holds the fragment they can act on it after it is gone. Switching the owner to the fragment itself scopes them properly. Binding-backed views could argue for `viewLifecycleOwner`, but `this` matches how the `isSubscribed` and `loadOnce` guards work today, because those flags live as long as the fragment.

`onPause` clears `disposable`, which drops the Rx subscriptions. The `isSecondTimeSubscribed`, `isCreateSubscribed` and `isActionErrorSubscribed` flags stay true, though, so on resume the guarded blocks skip re-subscribing. Resetting those three flags in `onPause` fixes that. `isSubscribed` and `loadOnce` guard LiveData observers rather than disposables, so they stay set. The `postDelayed` in the menu-visibility handler calls `requireActivity()` 500 ms later, which throws if the fragment is already detached. An `isAdded` early return covers that case.

In the results binding, `String.format("%.0f", optionKey?.let { totalCount[it] })` can be passed null, either because `optionKey` is null or because the key is missing from the map. That produces "null" and then `toInt()` throws. Defaulting to 0.0 gives a count of 0. `polls.totalHits!!` still force-unwraps nearby and probably deserves a look. Tests should cover these cases:
- The option fields reject a 31st character.
- A pause then resume re-establishes the socket-driven subscriptions.
- A missing tally renders as 0.
- Detaching within 500 ms of the page becoming visible does not crash.